StepView registers a global layout listener on its parent and never removes it. After the view leaves the window the listener keeps running on every layout pass and keeps the view reachable. That wastes work and leaks memory in lists or screens that recycle or drop these views. Separately, when setting the point radius shrinks the line width, the drawn line keeps its old thickness.

When the view is attached and the parent has no height yet, the attach handling adds an anonymous OnGlobalLayoutListener to the parent's ViewTreeObserver. Its comment admits it is never removed and relies on the parentHeight comparison to avoid endless relayouts. onViewDetachedFromWindow is empty, so nothing holds a handle to that listener to unregister it. I'll keep the listener in a field and, on detach, remove it through getViewTreeObserver() and clear the field. While attached, the view and its parent should share one window observer, so removing via the view's own observer probably reaches the same one the listener was added to. I'll rewrite the comment to say the listener now lives until detach. Removing it from inside onGlobalLayout after the height settles is another option, but it changes the behaviour the comment describes, which is reacting on every pass. Detach-time cleanup is the smaller change. A null check covers the case where the immediate-height branch never created a listener.

When lineWidth exceeds pointRadius, the point-radius setter sets lineWidth to half of pointRadius but never updates linePaint, so drawing keeps the old stroke. Calling setStrokeWidth there fixes that.

Tests should check that after detach the parent's layout passes no longer invoke the listener, that a repeat detach is harmless, and that linePaint's stroke width matches lineWidth after a large radius is set.